The composable singleton holders for the app shell overlay host and the desktop title bar store their lambdas under opaque numeric names such as lambda1007041185. Call sites like AppShellOverlayHost read as meaningless numbers. I want these fields to have descriptive names that say what each lambda renders, so the code is readable and maintainable. Behaviour must not change.

ComposableSingletonsAppShellOverlayHost keeps three internal lambdas under numeric names. The first renders the "退出应用" label text in a RowScope. The second forwards a file, an optional bitmap override, a dismiss callback and a modifier to ImageWorkbenchImagePreviewDialog. The third passes a file list, a preview callback, a dismiss callback and a modifier to AppImageGalleryOverlay. The numbers say nothing about what each lambda does, so the caller in AppShellOverlayHost, which passes two of them as imagePreview and imageGallery, is hard to read. I'm renaming them exitApplicationLabel, imagePreviewOverlay and imageGalleryOverlay. The same problem exists in ComposableSingletonsDesktopTitleBar, where the lambda that draws a fillMaxSize Box becomes fillingBox.

I'm keeping the singleton objects and the lambda bodies exactly as they are, so I only rename and don't restructure. That avoids any risk to recomposition behaviour. The fields are internal, so only module code can reference them. I still need to search the module for every use of the old names, including any caller of the exit label or the title bar box. A compile is the real check here. There's no runtime behaviour to pin down with a test beyond the existing overlay rendering.